On the national debt trading screen, the submit button stays disabled after a failed entrustment when the user chooses to cancel in the failure dialog. They can't submit again without leaving the screen. Choosing cancel there should leave the button usable again, as it already does after the success dialog or after cancelling the confirmation.

Separately, the annual yield entered by the user is sometimes shown with a wrong rounded value. When it is trimmed to three decimal places, it should match exactly what the user typed, rounded half-up.

The submit flow disables mSubmitBtn as soon as the confirmation dialog opens. Cancelling the confirmation re-enables it, and both buttons of the success dialog re-enable it. The failure dialog, though, has a cancel listener that only dismisses the dialog. That leaves the button dead. The fix is to re-enable mSubmitBtn in that listener as well, and to update the comment above setEnabled(false) so it lists the failure dialog's cancel too. I'm leaving the "重新提交" (resubmit) branch alone for now. It probably starts a new submission that handles the button itself, but that still needs a look.

The rate formatting code checks whether the decimal part is longer than 3 digits. It then parses str into a double and builds a BigDecimal from that double. new BigDecimal(double) carries the binary representation error. An input that sits exactly on a half, like a value ending in 5 at the fourth decimal, can round down instead of up. Building the BigDecimal straight from the string keeps the exact decimal, so setScale(3, ROUND_HALF_UP) acts on what was typed. The same pattern appears in two places: the text-change path and the EditText focus path. Both change. A test should confirm that a four-decimal input ending in 5 rounds up in both paths, and that after a failed submission and cancel the button is enabled.